The customer details screen's code is hard to read. One field is named `ImageView`, the same as its Android type. The deposit amount and receipt fields are called `amount1` and `receiptNo1`. The visibility helpers take a parameter named `depo` even when the value is "pay" or "cEnd". The spinner bound to `deposited_spinner2` is named as if it were the payment spinner. `hide()` also builds a `ConstraintSet` it never uses and looks up `editText7` twice.

Please clean up these names and leftovers so the code says what it does. The screen's behaviour and the saved data must stay exactly the same.

The save path in this fragment reads the deposit amount from `editText6` and the deposit receipt number from `editText7`. It copies both into `cd1` and `cd3` through local variables named `amount1` and `receiptNo1`. Those names give no hint that they are the deposit fields rather than the payment amount and receipt. Later, it serialises `cd3` into a throwaway `json` local and assigns that to the static `jsonString`. I want meaningful names, `depositAmount` and `depositReceiptNo`, and a single assignment straight into `jsonString`. The null checks and the `getText().toString()` calls stay as they are.

The visibility helpers `hide`, `show`, `hideIssue`, `hideDepoDetails` and `showDepoDetails` all take a `String depo`. The value is compared against "pay", "depo" and "cEnd", so it is really a selector for which spinner triggered the call, not a deposit. Renaming it to `type` removes the misleading read. The doc comments on `hideDepoDetails` and `showDepoDetails` mention the argument by name, so they have to change with it. They should still say that the argument is not read.

Inside `hide`, the "pay" branch looks up `deposited_spinner2` into a variable called `paySpinnner`, which is the wrong spinner name. I am calling it `depositedSpinner`. Further down, the method creates `mConstraintSet1in` and never uses it. It also fetches `editText7` a second time into `et3`, although `et7` already holds that same view a few lines earlier. I can drop both and pass `et7.getId()` to `mConstraintSet1.connect`. Both lookups use the same id, so the connection targets the same view and nothing observable changes.

The `ImageView` field uses the type's own name as a variable name, which is confusing and clashes visually with the class. I am renaming it to `imageView`. Every reference to that field elsewhere in the class has to follow, and I still need to check that none is missed. Any reference I miss would fail to compile rather than change behaviour silently, which makes this rename fairly low-risk. The sibling screens have the same patterns: `RevisitThirdFragment`, `CollectionDetailsFragment` and `CustomerDetailsThirdScreenActivity`. They should get matching names so the four screens stay readable side by side. `RevisitThirdFragment` also uses the deposit locals later, when it builds `apiJson`, so its renames must reach those uses too.

I am deliberately keeping this to renames and dead-code removal rather than merging the near-duplicate helpers or extracting a shared base class. Those helpers differ subtly in which rows they touch for each selector value. Folding them together would risk changing visibility behaviour, which is outside what was asked. The view ids such as `editText6`, `textView22` and `payment_spinner` are defined in layouts, so they stay as they are.

A test only needs to confirm that nothing moved. After a save, `cd1` and `cd3` should carry `dep_amount` from `editText6` and `dep_receipt_no` from `editText7`, with empty strings when those views are absent. `jsonString` should equal the Gson output for `cd3`. Calling `hide("pay")` should hide `textView40` and `deposited_spinner2`, and any other value should hide `textView22` and `payment_spinner`. `show` should restore the payment spinner only for "depo" or "cEnd".